When a script calls a node endpoint that answers with no content, such as a 204, the script does not get a successful answer. Bodies that are not JSON should reach the script as the raw string, and an empty body should too.

In AsNode, the response body is read into responseString and parsed with the shared ObjectMapper. Only JsonParseException is caught, and in that case the raw string goes into resp under "body". An empty string makes Jackson fail with an end-of-input mapping error. That error is a JsonMappingException, not a JsonParseException, so it escapes the fallback and probably ends up on the failure path. Bodies that parse into something Jackson cannot map fail the same way.

I am widening the catch to JsonProcessingException, the common parent of both. This is better than adding a separate empty-body check, because every Jackson parse or mapping failure then falls back to the raw string in the same way. An empty body arrives as an empty string. The import changes to match. The test should pin down that a show script calling an endpoint that returns 204 records 204 as its node result, next to the existing 200 case.